LifecycleUnbinder, which should drop a screen's cameras when that screen is destroyed, refers to its lifecycle types, event annotations and observer-removal call by unclear short names instead of the standard AndroidX lifecycle API. The camera binder and the application class are moving to the standard API, so this class no longer fits with them. Its start, stop and destroy handling may also stop being delivered. It should observe a real LifecycleOwner through the standard annotations and removal call. On destroy it must still release that owner's cameras, and on start and stop it must still toggle the owner's active state.

Right now the class implements j_2, stores a k_2 as its owner, and marks its handlers with w_2 using d_2 event constants. On destroy it locks registry.lock. It removes every camera key tied to the owner's observer from camerasByKey, drops the observer from keysByObserver, and detaches the observer from the owner's lifecycle through a call named hn02jk. If the registry holds no observer for the owner, nothing happens. Start and stop simply call registry.activate and registry.deactivate. None of those names says what it is. CameraLifecycleBinder now holds a plain LifecycleOwner and registers with addObserver on a LifecycleRegistry, so a constructor or handler that still takes k_2 no longer lines up with it.

The fix is a rename onto the real types: LifecycleObserver, LifecycleOwner, @OnLifecycleEvent with Lifecycle.Event values, and Lifecycle.removeObserver. I could move to DefaultLifecycleObserver instead. But CameraLifecycleBinder and the application class stay with annotated methods that take the owner, so keeping the same style here keeps the observers consistent and leaves the method signatures recognisable. The body logic, including the locking and the loop over keys, must stay exactly as it is. Only the types and the removal call change.

Some things still need a look. CameraRegistry's activate and deactivate, and whatever builds this unbinder, probably take the old owner type and have to move to LifecycleOwner too. I also need to confirm that observer.lifecycleOwner is a LifecycleOwner so that getLifecycle().removeObserver resolves. A test should drive a LifecycleRegistry-backed owner through STARTED, then stopped, then DESTROYED. It should check that activate and deactivate fire, and that on destroy the owner's cameras and observer entry are gone and the observer is detached. A second test should check that destroying an owner with no registered observer leaves the registry untouched.